DensityUtils.dp2px currently makes callers cast its result to int, so code full of `(int)` casts shows up wherever dp values become pixels, such as the item spacing in EnrollActivity. The dp-to-pixel helper should hand back pixel values callers can use as ints directly, removing the casts without changing the spacing on screen.

In EnrollActivity's ItemDecoration, getItemOffsets adds extra top spacing to the first item, and extra top and bottom spacing to the last item (index equal to getItemCount() minus one). Each offset comes from DensityUtils.dp2px and is cast with (int) before being added to outRect. The cast is there because dp2px probably returns a float today. Once dp2px returns an int, the casts are redundant noise, so I drop them here and keep the 10 and 15 dp values.

The shift from a cast at each call site to rounding inside the helper should be checked. A plain cast truncates, while the helper may round, so offsets could move by a pixel on some densities. I have to update every other caller of dp2px in the project, because any code that stores the result in a float or depends on the truncation may need changes. A unit test on dp2px should pin the value for a known density and confirm a whole-number result.